When a session has no admission state, its quota tick loop does nothing for it. A session that accepts data and has peers, but whose budget share is too small to hold one piece, never asks to be reconfigured and stays starved. This pass should trigger a reconfigure in that case, optionally carrying a caller-supplied reason.

BudgetAdjuster already snaps a proposed share down to whole pieces with snapShare and keeps a currentShare. Nothing on the no-admission path compares that share with the owner's piece size. A session whose share is under one piece can therefore sit there indefinitely. I am adding a single-pass tick method rather than a loop, because the loop lives in SessionTasks. The method returns early when the session is not accepting, when numPeers is zero or less, or when getPieceBytes() is at most currentShare. The equal case counts as enough. Otherwise it posts owner.reconfigure to the session's own queue, the same way SessionTasks' adjustBudget posts its work, so the reconfigure does not run inline on the caller.

The reason text is the caller's reason if one is given, or "quota tick" if not, followed by share and need figures. A test should check all three early-return conditions and the equal-size boundary. It should also check that exactly one post happens, with the expected text for both a null and a non-null reason. SessionTasks probably still needs a look to wire the call in.